The WiFi-parameter packet builder in AugustBluetoothAgent hard-codes the encoded parameter length as 108 and the packet size as 18 in several places. These numbers describe the August lock protocol, but they are written as bare literals. They should be tied to the protocol definitions so the sizes cannot drift apart silently when one of them is edited.

Right now the method reads a fixed 108-byte encoded parameter block from inmsg. It cuts nine 12-byte slices from it, one per packet, and each slice is turned into an 18-byte packet. The 18 shows up three times: the slice array, the direct outMsgSlice buffer, and the per-packet heap buffer outmsg. If someone changes one and misses another, the code fails at runtime with an overflow or underflow. AugustLockProtocol already looks like the natural home for wire-level sizes, so I want the 108 to come from AugustLockProtocol.WIFI_PARAMS_SIZE and every 18 from AugustLockProtocol.PACKET_SIZE. I still need to check that these constants exist with those exact values and add them if they don't.

I'm leaving the 12-byte inMsgSlice buffer and the slice count of 9 as they are. The comment ties them to the 108 total, and changing how they're derived is a separate decision. The behaviour should not change at all. A test should feed a 108-byte encoded block and check that exactly nine 18-byte packets come out, with the same contents as before.